When a timed item effect or a skill buff wears off, the stat it raised does not go back down. After an elixir's time runs out, or after a buff like "Stone skin" ends, the unit keeps the higher `defense` (and the linked `attackSpeed`) for good. Expiry should restore the unit's normal base value so that temporary boosts stay temporary.

In `UnitLogic` the expiry handling clears the effect fields in two places: once when `lastY >= regen` (item time over) and once when `range <= 0` (buff over). Both reset `burn` to 0 along with `freeze`, `poison` and `bleed`. A few lines later they check `if (actor.burn != 0)` to recompute `attackSpeed`, `defense` and `accelY`. Because `burn` is already zero by then, that branch can never run, and the boosted values stay. I'll stop clearing `burn` early in both paths. Instead I'll clear it inside the branch, before the recompute. The formula then adds a zero `burn` and falls back to `state * 4 + goldDrop * 2`. Saving the old value or dropping the check would touch more code. When `burn` was already 0, nothing is restored, which is correct. Since `accelY` divides by `defense`, the base value should be nonzero; I still need to confirm that.

The test should cover both paths. It applies the elixir from `tileRows[3]` and expects `defense` to rise by 10, then back to base after ticking past its time. Then it starts the "Stone skin" buff, checks that `range > 0`, applies the elixir again, and ticks `range + 1`. After that, `defense` should be back at base.